The test helpers that count rows in the app's tables open a database helper and never close it, so every call can leave a database connection open during a test run. The helpers should close everything they open. The import order in the shared test base is also out of alphabetical order and should be tidied.

In the shared home test base, infoRows builds a new DatabaseHelper inline, gets a readable database from it, queries the info table and closes the Cursor. The helper itself is never kept in a variable, so it never gets closed. chatRows in the chat share test does the same for the chat table with a p_phone filter. Each call likely leaves an open SQLiteDatabase behind. That can probably cause leak warnings or stale connections under Robolectric when tests call these helpers repeatedly. My fix is to keep the helper in a local variable and close it after the cursor, so nothing is left open. A try/finally would be stricter, but the cursor is already closed without one, and failures in tests just fail the test, so I'm keeping the same straight-line style.

While I'm in this file I'm sorting the imports (TextToSpeech after Settings, DatabaseHelper after the activity package) and rewording the javadoc on row to say plainly that header views count toward the position. In HomeTest, serverLine uses a fully qualified SharedPreferences, so I'll import it instead. The existing row-count assertions are the check: counts should stay the same with the helpers now closed.